The daily-record query callable in app.garnelor.data does not read clearly and does not line up with the rest of the data layer. It is written against short, unclear names: a query type called y_2 and helper calls like a.a_2.j and a_2.y. It also imports DailyRecord from a package outside the app's model package. Other repositories and fragments are moving to the standard Room and AndroidX APIs. This class should match them so readers can see what each call does, and so it builds against the same DailyRecord type the rest of the app uses. Behaviour must not change.

Right now QueryCallable keeps a query typed as y_2 and a variant int. In call(), both branches open a cursor through android.support.v4.media.session.a_2.y, passing the AppDatabase_Impl held in database.first. They look up the "id", "date", "value" and "drinkTarget" columns with a.a_2.j. Then they fill an ArrayList of DailyRecord objects sized to cursor.getCount(). finalize() calls query.h() in both branches. From how these are used, y_2 is probably Room's RoomSQLiteQuery. a_2.y is probably DBUtil.query with no cancellation signal, a.a_2.j is probably CursorUtil.getColumnIndexOrThrow, and h() is probably release(). The other files being migrated make the same substitutions: RoomSQLiteQuery.acquire and DBUtil.query(database, query, false) in the beverage repository, and RoomSQLiteQuery in the user-data loader. That supports the mapping.

The need is readability and consistency. The entity import also has to move from entity.DailyRecord to app.model.DailyRecord. Other classes are switching to import UserStats and BeverageItem from app.model, so a DailyRecord left in a separate package would probably stop lining up with the rest of the data layer. I still need to check that the app.model DailyRecord has the same constructor used here, and that DateConverter in the converter package still takes the same arguments.

I am choosing to swap each call for its named Room equivalent rather than restructure the class. I could fold the two identical switch branches into one, or replace the variant-based switch altogether. But the callers construct QueryCallable with a variant, and other files probably depend on that constructor signature. Changing only types and call names keeps the constructor shape and the control flow the same, with the variant switch and the cursor loop untouched. I pass false to DBUtil.query to keep the non-copying behaviour that the two-argument helper presumably had. I will double-check that default before settling on it.

Edge cases. getColumnIndexOrThrow throws when a column is missing, which I assume the old helper also did, so a schema mismatch still fails loudly. The cursor handling inside the try block is not something I am touching. finalize() must keep releasing the query in both variants, or the pooled RoomSQLiteQuery would leak back to the pool late or never. The ConfigHolder type stays as is; elsewhere e_2 is being renamed to ConfigHolder, so the field type here is already consistent.

Other callers that build QueryCallable with a y_2 must now pass a RoomSQLiteQuery, so I need to go through those call sites. For testing, I would pin down that each variant returns the same list of DailyRecord rows, with the same ids, dates, values and targets, for a seeded table. A query that lacks a required column should still throw. Finalizing the callable should release the query exactly once.